The download callback class now lives in the HTTP callback package, and its methods take OkHttp's Call and Response. The login screen's avatar download still imports the old callback location and overrides onError, onResponse and onFail with parameter types named e.ac and e.e_2, whose meaning is unclear. It needs to build against the current callback API, so that a user's profile picture still downloads to local storage and gets uploaded after login.

In LoginPresenter, the avatar flow builds a save path under the external storage directory from the current time in milliseconds plus ".jpg". It calls DownloadApi.download with an anonymous DownloadCallback writing to that file. onResponse hands the file's absolute path to setAvatarPhotoAndUpload. onError and onFail only log through MDLog. The overrides declare parameters as e_2 and ac, and the import points at com.talvetra.foundation.api.download.callback. The callback class now sits under api.http.callback. HttpBitmapDownloader is being repointed to that same package, so this presenter no longer compiles as it stands. Once the base signatures take okhttp3.Call and okhttp3.Response, overrides typed with e.ac and e.e_2 would not match and would fail to compile.

The fix is a type and import swap. I import DownloadCallback from the http package and replace the two unclear imports with okhttp3.Response and okhttp3.Call. Each override keeps its order and nullability: Call? and Exception? for onError, Response? plus File? for onResponse, Response?, Call? and Exception? for onFail. I leave the bodies alone, so the upload, the logging, the null-safe response1?.absolutePath and the save path stay as they are. I keep the current override style rather than reshaping the callback, because the rest of the project probably uses it the same way. Any other subclasses of DownloadCallback need the same treatment. A test should confirm that a successful download passes the saved file's path to setAvatarPhotoAndUpload, and that errors only log.